The identity-directory user profile enum keeps its own copy of each directory attribute name ("guid", "name", "firstname", "lastname", "displayname", "mail") next to the framework profile type it maps to. The two lists can drift apart, and a fix made on one side is missed on the other. The framework profile type should be the single source of each property's attribute name.

Right now IdsUserProfileType pairs each constant with a hard-coded attribute string and a UserProfileType, and getAttributeName() returns the local string. The same mapping probably also lives with the framework type, which is the duplication. I'll remove the string field and the constructor argument, and have getAttributeName() return mType.getAttributeName(). The public methods keep their signatures, so callers should not need to change. I'm not building a lookup table or a switch on the constant. The framework type is already held in mType, so asking it directly is the simplest way to have one place to edit.

The risk is a silent change in value. EMAIL currently maps to "mail", not "email", so I still need to check that UserProfileType.getAttributeName() gives back exactly the strings this enum uses today for each of its six constants. If any differ, directory lookups that build queries from getAttributeName() would quietly stop matching. A test should go over all the constants and check their attribute names against the current literals, "mail" for EMAIL most of all, and check that getUserProfileType() is unchanged.